The doc comments on the flintlock's iron shot no longer match what it does. The class comment says it hurts by its base damage, and the comment on the mob-shot helper describes the aim wrongly. Both should state the actual behaviour, so readers are not misled.

In IronShotEntity, the class comment says the projectile hurts what it hits "by its base damage". The other files changing with this one probably mean the damage is no longer simply the base value, so that claim should go. I drop the wording rather than spell out a new formula, because that formula lives elsewhere and would drift again. The comment on the static shoot(LivingEntity, LivingEntity) says the shot is aimed above the target's eyes by a fifth of the distance. As I read the method, the aim starts 1.1 below the eye height and is then raised by a fifth of the horizontal distance, not the full distance. I still need to check this against the vector arithmetic in shoot before I commit to the wording.

Only comments change here, so behaviour and signatures stay the same. Nothing calls this by name differently, and there is no runtime behaviour for a test to pin down. The real check is that the new text matches the offsets shoot actually uses.